On the add-address screen, opening the region picker and then rotating the device breaks the screen. The picker should come back after the rotation and still work, so that tapping its cancel button closes it cleanly instead of the activity failing.

Right now SelectAddressDialogFragment has only a constructor that takes a Context and keeps it in mContext. It uses that context for colour lookups and adapters. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor, and there isn't one. So restoring probably fails, and even if it didn't, mContext would be null or still point at the destroyed activity.

I'll add an empty public constructor for the restore path and set mContext in onAttach, which runs on both the fresh path and the restored path. The existing constructor stays, so callers don't change. Its comment should say that onAttach sets the activity again. I'm not going to rewrite the fragment to use requireContext() everywhere.

For the test I'll sign in, open AddressAddActivity, and tap ll_address to get the dialog. Then I'll recreate the activity, find the restored SelectAddressDialogFragment, and click rl_cancel. I'll wait until no such fragment remains, which shows the restored dialog works and dismisses.